When the product details list is built, the step that drops an earlier entry with the same product number before appending the new one uses a hand-written backward index loop. This is verbose and easy to get wrong. I want it expressed more simply, with identical behaviour.

For each item parsed into an ItemEntry, the code walks itemEntries from the last index down to zero. It removes every element whose ProductNo equals the new entry's ProductNo under TextUtils.equals, then appends the new entry. The loop runs backwards so removals do not shift indices still to be visited. It is correct, but the intent, "drop any existing entry with this product number", is buried in index bookkeeping. Collection.removeIf with a lambda says exactly that, removes all matches, and keeps the null-tolerant TextUtils.equals comparison, so behaviour is unchanged.

One thing to check: removeIf and lambdas need Java 8 language support and API level 24 or higher. I still need to confirm the module's minSdk, or whether desugaring is enabled. The lambda captures itemEntry, which is a local assigned once, so it is effectively final. A test should feed a list with duplicate and null ProductNo values and check that exactly one entry per product remains, with the newest one kept.